When a video message is built from a picked file, the thumbnail's file name comes from a helper that probably saves the thumbnail somewhere as a side effect. The name should instead come straight from the thumbnail bytes, with no file written, so building the message stays free of disk work.

Right now MediaMessageHelper, once it has a non-null thumbnailBitmap, turns it into bytes with com.bumptech.glide.e_2.J and stores them via setThumbByteArray. It then sets the file name to the string form of whatever VideoThumbnailUtils.saveThumbnail(thumbData) returns. Judging by the name, that call probably writes the thumbnail out, so preparing a message model does storage work. The bytes already sit on the model, so any save is probably redundant. I'll build the name from ThumbnailHash.hash(thumbData), a pure function of the bytes, and keep the "" + prefix so setFileName still gets a string.

Edge cases: when thumbnailBitmap is null nothing changes and no name is set. Equal thumbnails will share a name, so I need to check whether anything relies on names being unique. Other callers of saveThumbnail still need a look, and so does any code that expects the saved file to exist. A test should check that hash is deterministic for the same bytes, that different bytes usually give different values, and that building a video model writes no file.